In the artist track list fragment, the names of two private helpers are misleading. The one that looks up the empty-view widgets and sets their click listeners is called as if it cleared views. The one that actually drops view references in onDestroyView carries an unclear "2" suffix. The names should say what each method does, so future edits to view setup and teardown don't get mixed up.

Right now clearViews() is called during view setup. It gets the list's empty view and binds emptyRootLayout, emptyTextView and the other empty-state widgets, and the comment there notes that emptyArtistView must be bound before bindArtist runs in onActivityCreated. The real teardown is clearViews2(), called from onDestroyView. It nulls trackAdapter, contentView, artistNameText and the buttons, so late async callbacks such as the onPostExecute in the regist-state task find nulls and skip their work. Someone reading clearViews() at the setup call site could easily think it tears something down, or call it from onDestroyView by mistake. That would bind instead of release.

I'll rename the binding method to bindEmptyViews(). The teardown method takes the freed name clearViews(), which now fits what it does. The order matters: the binder gets its new name first, so no call site points at the wrong body. The setup caller, the onDestroyView caller, and the onPostExecute comment that mentions clearViews2 all need updating. I still need to check the rest of the file for other callers of either method. Nothing outside the class should be affected, since both are private. Behaviour stays the same, so tests only need to confirm the empty view is still bound before bindArtist and that late callbacks after onDestroyView still see null references.